Every recharge screen (Ncell, NTC, landline, ADSL, mobile top-up, Subisu, Broadlink and others) builds its recharge request by hand. Each one repeats the same setup for the token, the debit account, the device model and ID, the transaction PIN and the RSA flag. That duplication invites drift between screens. The common fields should be filled in one place so every screen sends them the same way.

Right now the Ncell screen's continueTransfer creates a bare RechargeRequest and sets the token from ZpayPreference. It then sets the amount, company code, service code, service number and utildate. After that it sets the selected spinner account, DeviceUtil.getDeviceModel() as userip, DeviceUtil.getDeviceId as usermac, the PIN and the RSA flag. The other recharge screens repeat the identity and security part nearly word for word. Only the biller fields really differ, and a fix to one screen can easily miss the rest.

I'll add a static factory next to Recharge.send, Recharge.request(context, account, pin, rsa). It returns a request with the shared fields already set, and each screen then sets only its own biller fields. I prefer this to a RechargeRequest constructor because it keeps the Context and ZpayPreference lookups out of the model, and Recharge is already the entry point every screen uses. The Broadlink fragment passes getContext() rather than this, so the helper has to take a Context. In Ncell the DeviceUtil import becomes unused, and ZpayPreference stays imported for now, probably because it is used elsewhere in the class. A test should check that the helper sets the token, account, device model and ID, PIN and RSA exactly as the removed inline code did.